Several activities cast views to concrete layout or widget types such as RelativeLayout, LinearLayout or Button only to attach click listeners. The casts are redundant and tie the Java code to the XML layout's element types. A layout change could then crash the screen. Remove that fragility.

In CurrencyActivity, the header setup looks up rl_mycurrency and casts it to RelativeLayout before calling setOnClickListener. The listener method lives on View, so the cast adds nothing. It only means that if someone changes that element in the layout to another ViewGroup, the screen throws a ClassCastException at runtime. The same head view's rl_exchange_center is already wired without a cast, which is the form I'll follow. Once the cast goes, the RelativeLayout import has no other use in this file, so I'll drop it.

The same pattern is in ExchangeCenterActivity, where rl_earn_currency is cast to LinearLayout; that import goes too. UserAddressActivity casts btn_commit to Button. Other files probably need the same sweep. I'll keep casts wherever a subtype method is really called, such as TextView or ImageView fields. Behaviour doesn't change. A quick check that these clicks still reach the activity's onClick is enough.